The sort handlers in the collection fragments name their decoded arrow bitmaps b1, b2 and b3 (or bitmap1, bitmap2 and bitmap3 in the sibling fragments). Nothing in those names says which one is the up arrow, which is the down arrow and which is the blank indicator. Anyone reading the price and time toggles has to look back at the decode calls to see which icon a branch sets. We want the locals named after the icon they hold, and named the same way across the fragments, so the toggle logic reads correctly at a glance. Behaviour must not change.

In this fragment's onClick, the ll_sort_price and ll_sort_time branches each decode three bitmaps from R.mipmap.filter_up, filter_down and filter_null into locals called b1, b2 and b3. The ll_sort1 branch decodes only filter_null, also into b3. The toggles then call setImageBitmap with these locals. When sort2 or sort3 is 0, the active column gets b2 (down) and the other column gets b3 (null). When the flag is 1, the active column gets b1 (up). ll_sort1 sets both iv_sort2 and iv_sort3 to b3. The code is correct, but a reader has to keep a mental map from number to icon.

The trouble is only the naming. The numbers follow the order of the decode calls, not what each image means, and the sibling fragments use a different spelling, bitmap1 to bitmap3. Reading "iv_sort2.setImageBitmap(b2)" next to the comment about descending order, I can't tell it is right without scrolling up. Renaming to bmUp, bmDown and bmNull puts the meaning at each call site, so "desc" visibly pairs with bmDown and "asc" with bmUp. I'm using the same three names in MyCollect2Fragment, MyCollect4Fragment and ServiceFragment so every fragment with this pattern reads alike. Other fragments in the project likely use the same pattern and still need a look.

The code points to a bigger cleanup: decode the three bitmaps once, hold them in fields, or use setImageResource and skip decoding altogether. MyCollect2Fragment's comment already notes that it decodes all three on every click, even clicks that only open a popup. I'm deliberately leaving that out. Moving the decode changes when resources are read and how long the bitmaps live, and that belongs in its own change where it can be judged separately. Here I want a pure rename that is easy to review line by line.

The edge cases are scoping and mapping. Each branch declares its own locals, so the new names can repeat per branch without clashing, just as b1 to b3 did. The ll_sort1 branch declares only the null bitmap, so it gets only bmNull. The mapping must stay exact: b1 becomes bmUp, b2 becomes bmDown, b3 becomes bmNull. Swapping any of them would invert an arrow silently and the compiler would not catch it. The sort, order and sort1/sort2/sort3 assignments, the text colour changes and the loadDate calls must stay as they are. The existing comments about alternating order and about sort1 always being 0 stay accurate and need no edits.

Beyond the sibling fragments already mentioned, no other file should need to change, because these are method locals with no outside references.

A test should pin down the icon shown for each click sequence: a first tap on price shows the down icon on iv_sort2 and the null icon on iv_sort3, a second tap shows the up icon, the time column mirrors this, and tapping ll_sort1 resets both to null. Comparing drawables in a UI test is awkward. It may be easier to assert the sort and order strings together with the icon state, so that a swapped name during the rename would show up as a failure.